The History sub-menu, with its "Alerts" and "FX Calc." entries, lives in a class with the generic name MenuScreen. That name gives no hint of what the screen is for, so code and tests that open it are hard to read. The screen should carry a name that says it is the history menu, and its behaviour should stay the same.

MenuScreen is a MenuCanvas holding two entries, "Alerts" and "FX Calc.", and its doc comment calls it a sub-menu with two entries that goes back to the main grid. Several places create it: MainScreen's case 5 with start option 0, ViewAlertsScreen when kind is 1 with start option 0, and RecentConversionsCanvas on the right soft key with start option 1. The UI tests also wait on it once they open "History". The generic name hides its purpose, so I am renaming it HistoryMenu and updating the doc comment to match. The constructor signature and the byte start option stay as they are.

Because this is a plain rename, every reference has to change together or the build breaks. That covers the three construction sites and the waitFor(...) calls in ConverterTest and AlertsTest. I should probably search the project for any other use of MenuScreen. No new test is needed. The existing tests should now wait for HistoryMenu when they open "History" and when they press back from the alerts view.